Several view models import `MutableLiveData` under the alias `MutableLiveData2`. The alias hides the real type, confuses readers and searches, and serves no purpose because nothing clashes with the name. These files should refer to the standard lifecycle type by its own name.

This view model imports `androidx.lifecycle.MutableLiveData` under the alias `MutableLiveData2` and uses that alias for `payMethod` and `_viewAction`. Nothing in the file appears to need the alias: no other `MutableLiveData` is imported here, so dropping it should not create a naming conflict. Why it was introduced is unclear. Whatever the reason, it makes a search for `MutableLiveData<` miss these declarations and suggests a second type exists. I'll import the class under its real name and update the two declarations. The types and initial state stay the same, and `viewAction` still exposes `_viewAction` as `LiveData`.

The same alias appears in the pay-manage and cash-transfer-request view models, and probably in other files too, so I'll change them together and search the project for any remaining `MutableLiveData2`. The change is only about names, so no new test is needed. Compiling confirms that every use resolves, and the existing tests should pass unchanged.